On the track screen, the route sometimes never appears and the loading indicator spins forever. This happens when the track data comes back from the server before the map has finished initialising: the response is dropped and never drawn later. Separately, a track whose segments contain no points crashes the screen while framing the camera. The route should always be drawn once both the map and the data are available, whichever arrives first. A track with no points should open without crashing, hide the loader, and leave the camera where it is.

Right now `showTrack` returns at once when `mMap` is null. Its own comment admits the problem: if the response arrives before `onMapReady`, nothing is drawn, nothing triggers a second attempt, and `loader` stays visible. `onMapReady` only stores the map. The order of the two async events decides whether the user ever sees the route, and on a fast network the data can easily beat the map.

The simplest fix reuses state the activity already keeps. `showTrack` reads `trackInfo`, so the response handler probably stores the body there before calling it. I need to confirm that assignment happens before the early return, not after. If it does, `onMapReady` can check `trackInfo != null` and call `showTrack` itself. I considered a separate pending flag, or holding back the request in `acquireData` until the map is ready. A flag only repeats what a non-null `trackInfo` already says. Delaying the request makes every load slower just to avoid a race. Checking the field keeps the request in parallel with map setup and adds almost no code.

The track cannot be drawn twice. If the map comes first, `onMapReady` sees a null `trackInfo` and does nothing, and the later response draws through the normal path. If the data comes first, the response hits the null-map return and `onMapReady` draws. Exactly one call gets past the guard. I'll update the comment in `showTrack` so it says `onMapReady` covers the early-data case.

The second problem is in camera framing. `LatLngBounds.Builder.build()` throws when nothing was included. Any track whose segments are empty, or whose decoded point lists are empty, crashes at that point, and the comment above the builder already warns about it. I'll track whether any point was included, using a boolean set inside the inner loop. I'll wrap `build()`, the widening of narrow bounds, and the `moveCamera` call in that check. Without points the camera stays put. `loader.setVisibility(View.GONE)` stays outside the check, so the loader is hidden either way. The widening itself stays as it is: below 0.001 degrees of latitude it widens latitude, otherwise below 0.001 of longitude it widens longitude. Only its indentation changes.

Some things need a look. The marker code that runs after the camera move also reads the segments. I should check that it copes with empty segments, or the crash just moves further down. The `newLatLngBounds(bounds, 20)` form needs the map to be laid out. The existing comment assumes that is true whenever the map is ready. Calling `showTrack` straight from `onMapReady` relies on that assumption more directly than before, so if a layout-related exception shows up there, switching to the width-and-height variant is the fallback. The sibling screens are getting similar lifecycle and async-order fixes, so the handling should stay consistent with them.

A test should cover three cases. First, deliver the track before the map is ready, then fire `onMapReady`: polylines must be drawn and the loader gone. Second, do it in the opposite order and check that the track is drawn exactly once. Third, supply a track whose segments have no points: there must be no exception, the loader must be hidden, and `moveCamera` must not be called. Checking a single-point or straight-line track would also confirm the widened bounds still reach the camera.